Trimming a workout's time series by offset no longer works now that each measure's samples (heart rate, speed, position, timer stops and the rest) are typed entries and TimeSeriesData means the whole set of series for a workout. The trim helper should find the start and end indices for any measure's series, based only on each sample's offset in seconds.

Right now the helper's two index searches declare their loop variable as TimeSeriesData and cast every element of the series to it before reading getOffset(). Under the new model, TimeSeriesData is the interface that hands out whole series such as getHeartRateTimeSeries(). It has no getOffset(), and no entry implements it. So this code no longer fits the model, and the cast can never succeed at runtime. The type every entry shares is BaseTimeSeriesEntry, which exposes exactly getOffset(). That is all the search needs, so I'll type and cast to that. I could make the helper generic over the entry type too, but that would ripple into every caller. The small retype keeps the class signature as it is.

The rest of each search stays as it is. The early checks against the last and first element still apply, the (int) truncation of the offset before comparing is unchanged, and the >= and <= comparisons are unchanged. I should check the callers to make sure they now pass series built from the new entry types. Tests should trim a heart-rate series and a position series. They should check the index found from the start and from the end, including offsets that exactly match a sample and offsets beyond either end.